The list screens pass raw integers such as 5, 6, 2, 8, 11, 3 and 4 to deployAdapter as the data-binding variable ID. Those numbers are generated, and they shift whenever layout variables are added or renamed. When that happens, items quietly stop binding or bind to the wrong field. Every adapter should refer to its binding variable by name so that rows keep binding correctly as the layouts change.

In this fragment, both the main recycler view and the "更多推荐" recycler view call deployAdapter with R.layout.item_basis_ordinary and the literal 5 as the variable ID. That 5 only works if the generated BR table happens to give the ordinary item's variable that slot. The IDs in the generated BR class are assigned by the binding compiler, probably in alphabetical order across all layout variables, so any new or renamed variable anywhere in the module can renumber them. The fix is to use the generated constant for the variable the layout declares, BR.learn_item, and to import com.calnobex.ppt.BR. I don't want to add a local constant or a mapping from layout to ID, because BR is already the compiler-checked source. Using it turns a silent mismatch into a build error.

The same kind of literal appears in other fragments: Play, Basis, HotKey, History, ExploreList and Course. Besides learn_item, they need list_item, banner_item, plan_item, tutorial_item, hotKey and explore_item. I still need to check that each layout really declares a variable with the name I pick. To test this, I'd bind each item layout and assert that the item's fields render, including after a variable is added to an unrelated layout.